The data-binding classes compare and notify variable and field ids as raw integers (52, 9, 49, 234, 89, 122, 0). These numbers carry no meaning when read, and they silently go stale whenever the generated id table shifts. Bindings should refer to each id by its symbolic name, so they stay correct and readable when ids are renumbered.

Right now SpecialOfferBinding2 accepts its item only when setVariable receives id 52. requestRebind notifies property 52. onChangeItem sets different dirty bits for field ids 0, 9, 49 and 234. The other binding classes hard-code 89 for their item, 122 for the loader state, and 0 for whole-object changes. Each literal is a snapshot of the BR class at some point. If a variable is added or removed in any layout, the numbers can move, and then setVariable quietly returns false or the wrong dirty flag gets set. The comment above the check in SpecialOfferBinding2 even names 52 explicitly. I'll replace every literal with its BR constant from com.talmedor.app.student.BR: detail, areaInfo, dateInfo, timeInfo, item, mode and _all. That means adding the import to each file. Keeping the literals and adding comments wouldn't fix the drift.

The real risk is picking the wrong name for a number. I need to confirm against the current BR that detail is 52, areaInfo is 9, dateInfo is 49, timeInfo is 234, item is 89, mode is 122 and _all is 0. Otherwise behaviour changes. Comments that still cite numeric ids, like "Only variable id 52" and "Variable id 89", probably need updating, and the unseen files need the same sweep. A test should set each binding's variable through setVariable with the BR constant and assert that it returns true. It should also fire field changes for each BR field and check that the expected dirty bit is set.